In the short-rent house evaluation dialog, when a load-more request for the next page of reviews fails, that page is lost: the next load-more jumps past it. Users should get the same page again on retry, so no reviews are silently skipped.

Right now `onLoadMore` increments `pageIndex` and then calls `getEvaluateInfo`. Neither the network-error callback nor the business `onFailure` callback touches `pageIndex` again. After a failed load-more the counter stays advanced, and the next attempt asks for the page after the one that never arrived. The comment in `onLoadMore` even admits this skip. I could move the increment into the success path, but the request probably reads `pageIndex` directly to build the page it asks for. Rolling back on failure keeps that read unchanged.

The rollback has to go in both failure paths: the http failure that stops the refresh and load-more spinners and shows `http_failure`, and the `onFailure(error, msg)` callback. A pull-to-refresh failure probably runs at page 1, so I guard with `pageIndex > 1` so the counter never drops below 1. The comment in `onLoadMore` needs updating to match. A test should fail a load-more, then retry, and check that the second request asks for the same page and that a failed refresh leaves `pageIndex` at 1.